The image gallery cannot be used. Opening the gallery for a product's images, or the full-size view of one image, fails because the app's injection setup has nothing registered for those screens or for the view model they use. The favourite list and the user history list are in the same state, and the product detail screens' view models cannot be created either. The gallery should list every image of one owner and kind. Tapping an image should open all of them full size, starting at the tapped one, with that image's description below.

The hand-written component wires everything through two maps. viewModels() maps each ViewModel class to a provider; it covers rating, comment and comment detail, but no product view models and not ProductListViewModel. The injector-factory map registers activities and fragments such as the comment list and comment detail screens, but not the gallery, gallery detail, favourite list or user history screens. There is also no image repository provider, only the coupon repository built on imageDao2Provider. So when one of these screens starts, the dispatching injector probably finds no factory, and the view model factory has no entry for ProductListViewModel, which both gallery fragments request.

The fix follows the existing patterns, not a new mechanism. I add a scoped imageRepositoryProvider field, built with DoubleCheck.provider like couponRepositoryProvider. I give it a field rather than an inline provider, as rating and comment have, because ProductListViewModel is shared by the gallery and gallery detail screens. Both should reach one repository instance. It takes imageDaoProvider, not imageDao2Provider; I still need to confirm that is the DAO the image repository expects. I assign it before viewModelsProvider is built. viewModels() runs lazily through DoubleCheck, so the order is not strictly needed, but it keeps the field valid whenever the map is read.

For the product view models I reuse homeProductRepositoryProvider and pass it to each generated-style factory: detail, colour, variant, related and favourite. ProductSizeViewModel and HistoryViewModel have no factory class I can rely on, so I use a lambda. The size model takes the product repository. The history model takes databaseProvider.get().historyDao(). Calling get() inside the lambda keeps that lookup lazy. ProductListViewModel gets ProductListViewModelFactory.create(imageRepositoryProvider). The gallery fragments put the owner id in keyword and the image type in categoryId, then call search, so the model has to be backed by images here.

On the injector side I add builder classes next to the existing ones. The gallery and gallery detail activities and fragments each get a builder whose build() returns the component's injectActivity or injectFragment. The favourite list activity gets its own builder. The favourite list and history fragments get builders nested in MainComponent, because they belong with MainActivity's fragments. The factory entries are the unclearly named FactoryEa, FactoryDa, FavouriteListBuilderProvider, FactoryDb and FactoryGb, which take either this or main. Each still needs a look to confirm it hands back the matching builder. UserHistoryListActivity can use the generic ActivityInjectorBuilder::new, the same as the comment detail activity.

Some edge cases live in the fragments but depend on this wiring. The detail fragment ignores empty or null results. It opens at the index whose imgId matches IMG_ID and falls back to the first page if none match. Because each fragment gets its own ViewModel instance, the detail screen fetches the list again rather than receiving it from the gallery. That is fine as long as the repository returns the same ordering both times.

The test to lean on is GalleryTest. It opens the gallery for product "prd1" with type "product" and waits for two items. It taps the second item and checks that the next started activity is GalleryDetailActivity. It then builds that activity and waits for two pages. It asserts that the current page's imgId equals the IMG_ID extra and that the description text matches the stored img_desc. Finally it moves to page 0 and expects that image's description. That last step depends on the page-change listener, so it also covers the detail binding beyond injection. The favourite and history screens deserve at least a smoke check that they start without an injection failure.